The app navigation tray misbehaves over the fragment's lifecycle. Tapping the shop or cart button crashes the app if no navigation listener is attached, which should just do nothing. Every time the tray's view is recreated, it registers new local broadcast listeners for cart updates and profile retrieval without ever removing the old ones. These pile up, keep dead views alive, and run their handlers repeatedly. The refresh-button receiver is also registered in a way newer Android versions reject or warn about. I want the tray to survive missing listeners and view recreation cleanly, and to run on current Android versions.

In the click handler, the shop and cart branches call appNavListener?.onAppNavMarketplace()!! and appNavListener?.onAppNavCart()!!. The safe call returns null when there is no listener, and the trailing !! then throws. So the "?." protects nothing, and a tap made while the fragment is detached, or before the host sets the listener, brings the app down. The admin branch and the comment around these calls suggest the intent is just "tell the host if there is one." Dropping the !! gives that behaviour: no listener means a silent no-op. Everything else in those branches stays the same, including updateTrayExpanded(false).

The two LocalBroadcastManager receivers, one for "intent_cart_updated" and one for "USER_PROFILE_RETRIEVED", are anonymous objects passed straight into registerReceiver. That leaves no reference to unregister them later, and onDestroyView only unregisters refreshButtonListener. Each new view adds two more receivers. Each holds onto the fragment and its old view, and TransitionManager.beginDelayedTransition could run against a detached view. I'll keep the anonymous objects but capture each one with .also into nullable fields, cartReceiver and profileReceiver. In onDestroyView I unregister each one and null the field. I could promote them to named properties created once, but these objects close over the view being set up, so capturing the instance that was actually registered keeps the pairing exact. The nulling guards against a double unregister. requireContext() should be safe inside onDestroyView, because the fragment is still attached at that point. It is worth checking that the registration code runs once per view creation and not somewhere else.

The refreshButtonListener registration on the application context uses the two-argument registerReceiver. Newer Android versions require an explicit exported flag for runtime receivers. The NewEditionService start and end actions are probably sent only from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. That constant only exists on newer API levels. I need to confirm the compile and min SDK allow this direct call, or else route it through ContextCompat.

A test should show that tapping shop or cart with a null appNavListener does not throw. It should also recreate the fragment's view several times, send "intent_cart_updated" and "USER_PROFILE_RETRIEVED", and check that only the current view's handlers react, once each. Finally, after onDestroyView, a broadcast should reach no handler at all.